Several Robolectric test classes each carry their own private way of tapping a view past FastClickUtil's guard and of reaching the platform VideoView inside a screen's player. The copies differ: some advance the system clock, some idle the looper, one loops on FastClickUtil itself. That makes a tap mean slightly different things from class to class and spreads the same cast through many files. I want every test to tap and to find the playing video the same way, from one shared place, so that a change to FastClickUtil or to the player layout is fixed once.

In the link-play test a private tap(View) loops while FastClickUtil.isFastClick() returns true, advancing ShadowSystemClock by 600 ms each time. It then advances another 600 ms, calls performClick and idles the main looper. Its comment explains why: FastClickUtil's last tap may come from an earlier test whose clock started at the same point. A private video(VideoDetailActivity) casts the first child of the StandardGSYVideoPlayer to VideoView. The Robolectric shadow of that VideoView then gives the video path and the error listener used by fail(), and the VideoView itself gives the playing state.

Other test classes solve the same two problems their own way. The background/reverse/format and sticker tests advance the clock by one second before clicking. The merge/rotate test idles the looper for one second instead. The speed/filter test idles 600 ms before and after the click. Four of the classes also repeat the cast from R.id.videoPlayer to its first child. Nothing here is broken on its own. The cost is drift: a tap lets through different amounts of time in each class, and a change to FastClickUtil or to how the player wraps its VideoView has to be found and fixed in five places.

TestMedia already handles one piece of this. forgetLastTap() resets FastClickUtil's sLastClickTime, so it is the natural home for a shared tap(View) and a shared player(Activity). For tap I choose the simplest common form: advance the clock one second, click, and idle the main looper. I do not take the link-play loop. Calling isFastClick() to probe the guard probably records a click time as a side effect, so the probe itself can shift the window. A fixed advance relies only on the guard's window being shorter than a second, which the other classes already assume. Once the last tap is forgotten, or is a second old, a fixed advance should be enough. I still need to check that the link-play tests reset the last tap, or that a one-second advance covers them without it. player(Activity) takes any Activity, so VideoDetailActivity and the editor screens share it.

One edge case matters. The speed/filter tap idled 600 ms after the click, so anything the click posted with a delay below that ran before the next assertion. The shared tap only runs tasks that are already due. Its later steps mostly go through idleUntil with a long timeout, but I need to look at whether any assertion right after a tap there depends on delayed work. The merge/rotate tap used an idle rather than a clock advance. I should confirm nothing there relied on timers firing during that second.

In the link-play test I drop the private tap and video helpers and import tap statically from TestMedia. I replace each video(detail) with TestMedia.player(detail) and remove the now-unused VideoView, Duration and ShadowSystemClock imports. StandardGSYVideoPlayer stays imported because the title check still reads getTitleTextView(). The other classes get the same treatment. Where their tap takes an Activity and a view id, it becomes a thin wrapper that finds the view and calls TestMedia.tap, so their call sites stay unchanged.

No new test is needed. The check is that the existing suites keep passing unchanged with the shared helpers. In link-play that means the started detail screen plays link A or B and the history list reads [A] then [A, B]. The error listener must still raise the error toast on each editor screen, and the speed/filter confirm must still show the no-modify hint. A tap the guard swallowed would show up as a missing start or toast, so these assertions already pin the behaviour down.